Calling the form's procedures through the generic dispatch path rejects valid arguments. process-exception refuses an exception unless it is a LIVE form. dispatchEvent refuses a component, component name, event name and argument array because its checks test the wrong positions. Both should accept exactly the arguments their underlying methods take, so events and errors reach the form.

In the frame's match1, case 12 only accepts the argument when it is an instanceof LIVE. Per the existing comment, processException takes any object, so callers through this path are turned away. In match4, case 13 checks arg1 against LIVE, arg2 against Component, arg3 against String and arg4 against String. That is shifted one position from what apply4 casts to, so a real call of component, name, event name and Object[] never matches. The cause is type checks that have drifted from the methods they guard.

I'll make case 13 test Component, String, String and Object[], the same types apply4 casts to, so the two agree. For case 12 I'll require a Throwable rather than any object, because the new comment says processException shows the exception's message. Widening it to Object is the other option, but that probably passes things that have no message. I still need to check that apply1 for case 12 handles a Throwable. A test should call match4 with form.Clock1, "Clock1", "Timer" and an empty Object[], and call match1 with an IllegalStateException. Both should return 0.